In TutorialHudSwipeController, the field that counts down until the tutorial's close button appears is named as if it counted down to hiding something. Anyone reading onTick, the first-swipe handling, or the expanded-count setup has to puzzle out what the countdown controls. The field should be renamed so its name says it delays the close button's appearance, with behaviour left exactly as it is.

The controller keeps a long field, currently hideCountdown, where -1 means no countdown is pending. It is set to SHOW_DELAY in two places. One is the swipe handling when the close button is not yet visible. The other is setup, when the hud starts expanded in count mode. In onTick it is decremented by the ticker's deltaMs. Once it drops below zero it resets to -1, and closeButton.setVisible(true) runs only if phase is still PHASE_FIRST_SWIPE. Nothing hides anything here; the countdown leads to showing the button, and the existing Javadoc already calls it the close-button countdown. The name simply contradicts what the field does.

I'm renaming it to closeButtonCountdown, to match the Javadoc and the comments, rather than to something like showCountdown. That name would still leave open what gets shown, and other animations in this class might also be delayed. This is a pure rename of a private field. Every use is inside this class, so updating the declaration, both assignments of SHOW_DELAY, and the onTick checks covers it, and nothing outside the file should need touching. No behaviour changes: the -1 sentinel, the strict less-than-zero check and the phase guard all stay as they are. Any existing test of the close button's delayed appearance should pass unchanged, and it is enough to confirm the class compiles with no leftover references.